In ConversationViewModel's message-loading path, the boolean that records whether the locally stored messages have a break in their messageUid sequence is called `duan`. The name is unclear to anyone who does not already know what it means, so the gap-detection and remote backfill logic is harder to read and review. The flag should have a descriptive English name that says what it tracks. Loading behaviour must stay exactly the same.

The loading code gets local messages from ChatManager.Instance().getMessages and walks through them, comparing each message's messageUid with the previous one. When messageUidDiff is greater than 1 it sets `duan` and breaks out of the outer loop. The flag is also forced true in the branch commented "只有一条本地消息时总是补拉远端消息", so a single local message always triggers a remote fetch. After that, if the flag is set, startMessageUid is taken from uiMessages.get(0).message.messageUid when the list is not empty. `duan` is a local variable that says nothing about this, so a reader has to work backward from the uid comparisons to see that it means "the local sequence has a gap, fetch from remote."

I'm renaming it to `hasGap`. It reads well as a boolean condition and matches the messageUidDiff > 1 check that sets it. This is a rename only. Every assignment and every read moves over together: the initial false, the two gap branches inside the loop, the loop break, the single-message override, and the final check before backfill. No conditions, bounds, or control flow change. The variable is local, so nothing outside this method depends on the name. Existing tests of gap detection and backfill should pass unchanged, and no new test is needed.